AwardAd refers to the reward type as `p_2` from `com.huawei.openalliance.ad.inter.data`. That package now exposes the reward class as `p`, so AwardAd no longer compiles against it. AwardAd needs to build again against the current SDK class. Its behaviour must not change: same reward construction, same getter and setter, same null-when-missing rule.

AwardAd imports `p_2` and uses it in four places: as the type of the public `reward` field, when building a reward from the content data, and in the signatures of `getReward` and `setReward`. The reward is built only when `adContentData.rewardType` is non-null and `rewardAmount` is non-zero; otherwise it stays null. The SDK now names this class `p`, so the import fails and every use of `p_2` breaks with it. The name is unclear, but it is what the package exports, so I follow it rather than adding an alias or wrapper type that would give callers another layer to deal with.

This is a plain rename. The constructor call takes the same two arguments, so the reward condition and the null default stay as they are. `getReward` and `setReward` are public and `reward` is a public field, so any caller that names `p_2` has to move to `p` in step. I still need to search the project for other uses of `p_2`. A test only needs to check that a reward exists when the type is set and the amount is non-zero, and that it is null otherwise.